The video download helper in SwoRequstClient leaks resources. When a read or write fails midway, the response body and the file output stream are never closed, and a partly written file is left on disk. Failed downloads should release everything they opened and leave no truncated video behind.

Right now downLoadVideo declares both the Response and the FileOutputStream inside the try block. The catch only prints the IOException, so if is.read or fos.write throws partway through, neither the stream nor the response body is closed. The target file also keeps whatever bytes were written before the failure. Callers probably treat a file that exists as a finished download, so leftover partial files are a real risk.

I'll move both declarations above the try so a finally block can reach them. In the finally, I close fos quietly. Closing it a second time after a normal close in the success path should be harmless. If isSuccess is false, I also delete the file. That delete sits inside the fos-not-null check, so a file we never opened, for example after an unsuccessful response, is left alone. I also close response.body() whenever it is not null. I'm avoiding try-with-resources so the change stays close to the existing style. A test should make the stream fail mid-read and check that the method returns false, the file is gone, and the body is closed.